The payment model classes, such as OrangeMoneyAccountResponseData and its GoPay, Fawry and Orange Money siblings, have serialization methods that take a UI-layer view delegate as their writer. Serialization should depend on a proper message-writing type from the protocol I/O layer instead. That keeps model code out of the UI package and matches the existing MessageReader used for input.

Right now OrangeMoneyAccountResponseData imports app.wrap.ViewDelegate and uses it as the writer parameter type in writeTo and writeFields. Both methods are overrides. Their behavior is clear: if clazz is non-null and is not this class, writeTo hands off to super. In writeFields, an exact class match is turned into null so the parent writes its full field set. Typing the writer as a view wrapper is misleading and ties the model package to UI code. The reading side already uses MessageReader.

I'll change the parameter type to protocol.io.MessageWriter and keep the control flow exactly as it is. Because these are overrides, the declarations in PaymentAccountResponseData and further up the hierarchy have to change in the same step. So do the sibling classes like GoPayAccountResponseData and FawryAccountRequestData, or nothing compiles. Wrapping or adapting the ViewDelegate would keep the bad dependency alive, so a straight type swap is cleaner. Callers that currently pass a ViewDelegate probably need a look as well. A test should check that writing with clazz set to the exact class, to a parent class, and to null still produces the same output as before.